The BLE command classes, including the one that reads the scale's Bluetooth version, still depend on the old byte-array helper, the old WiFi-scale command helper and the old task API: the uppercase TAG logger constant and complete(). These have been superseded by a shared byte utility, a protocol frame codec and the renamed task members. The command classes should be moved to the current APIs so the module builds consistently. Behaviour must not change: the same query goes out, the same two "major.minor" strings reach onBleVersion, and the task finishes after the callback runs.

GetBleVersionCmd is a SegmentAction. It sends the display-query frames built by WifiScaleCmdHelper, with 8 and -123 as its other arguments. In onRecv it logs through TAG and reads the first four data bytes one at a time as unsigned big-endian values using ByteArrayUtils.bytesToIntUnsigned. It turns them into two "major.minor" strings for callback.onBleVersion and then calls complete(). The base task and helper APIs it depends on have moved. Byte reads now go through app.util2.ByteUtils, frame building goes through app.equip.protocol.FrameCodec, and the base class exposes tag and finish() instead of TAG and complete().

I am doing a mechanical migration, not a rewrite. This command swaps WifiScaleCmdHelper.buildDisplayFrames() for FrameCodec.buildQuery5(). I still need to confirm that buildQuery5 produces the same bytes as the old builder, because the codec names describe the frame kind, not the purpose. Everything else stays as it is: the 8 and -123 constructor values, the byte offsets 0 to 3 with length 1 and BIG_ENDIAN, and calling the callback before finishing. I also change the comment so it refers to finish(), which keeps the note accurate that the callback sees the result while the task is still active. I am not tidying the four near-identical bytesToIntUnsigned calls here, to keep the change easy to compare.

The sibling commands need the same treatment. GetFirmwareVersionCmd moves to buildQuery4, UpdateHardwareConfigCmd to buildQuery17, GetUserInfoCmd to buildQuery15, and SetTimeCmd to buildSwitch. MtuRequestCmd and MtuNegotiateCmd also change: ByteQueue now takes a vararg, get becomes read, and the MTU values come from getTxMtu/getRxMtu. I don't add a bounds check for data shorter than four bytes, since that would change current behaviour. A test should feed 02 05 01 00 and expect "2.5" and "1.0", check that bytes above 0x7F read as unsigned, and check that the outgoing frame matches the old one byte for byte.